The view binding classes in the pathogen_ui module, such as PathogenSymptomsBinding and its siblings for the biological, chemical, healthy symptoms and healthy bullet point layouts, do not build. They refer to the module's layout and id resources through `R$id` and `R$layout`, which do not resolve as ordinary classes. The bindings should reach those resources through the module's normal resource class, so the module compiles and the screens inflate and bind as before.

Right now PathogenSymptomsBinding imports `R$id` and `R$layout` from the pathogen_ui package as if they were two top-level classes. `inflate` passes `R$layout.pathogen_symptoms` to the inflater, and `bind` walks `R$id.text`, `R$id.title` and `R$id.tts_media_button` inside the `missingId` block. The reason for that form is unclear. In source, the resource ids are nested members of `R`, so a class literally named `R$id` will not resolve and the file fails to compile. My fix is to import `com.lanrotro.plantix.pathogen_ui.R` once and write `R.layout.pathogen_symptoms` and `R.id.…` everywhere. I could import the nested `R.id` and `R.layout` classes directly and keep the short references, but qualifying through `R` is the usual style for binding classes. It also keeps every reference clearly tied to this module's resources.

Nothing else in the logic changes. The root is still inflated with `attachToParent` false and added only on request, and the lookups keep their order, so the first absent view is still the one whose id is held when the block breaks out. The sibling binding classes in the same package have the same problem and need the same treatment. Other binding classes in the package probably do too and still need a look. `tts_media_button` names a view whose type, `TtsMediaButton`, comes from another module, and I should confirm that id is reachable through this module's `R`. A test should compile the module, bind each layout successfully, and check that a layout missing one view still reports that view's id.